In the home screen adapter, the Type40 callback that reacts to the API-failure LiveData is named as if it signals that the saved list has loaded. Its parameters are also named as if they held a user ID and a "loaded" flag. This misleads anyone reading or changing the code. The callback and its parameters should describe what they actually receive, with behaviour unchanged.

The private method onSavedListLoaded is the target of each Type40ViewHolder's failedObserver. That observer is registered on viewModel.getApiResponseFailed() with viewLifecycleOwner. So the Boolean it receives is a failure flag, not a "loaded" flag. When the flag is false, the method pulls the list for the given key from viewModel.getSavedList(), hands it to the inner adapter, shows the sub-RecyclerView and hides the shimmer. The parameter called isLoaded, tested as !isLoaded, reads as "when not loaded, show data", which is backwards. The key, called userId, is probably a chip or section id rather than a user's id. I'll confirm that against how `id` is produced at the call site.

I'm renaming rather than flipping the logic, because the behaviour is right and only the names are wrong. The method becomes onType40ListFailureChanged, with chipId and failed as the parameter names. The lambda in the bind code needs updating to the new name. The doc comment above already speaks of "the flag" generically, and I'll check that it stays accurate. There is no behavioural change to test beyond the existing binding working as before.